In the history-subscribe list's click handler, the parameters are named arg0 through arg3. That makes the header-offset logic hard to follow, because the position check and the entries lookup rely on an unnamed arg2. The handler should use descriptive parameter names, and click behaviour should stay exactly the same.

Today `onItemClick` receives `arg0`, `arg1`, `arg2`, `arg3`. The handler treats `arg2` as the list position. Position 0 is the header and opens nothing. For a row above 0, it reads `entries.get(arg2 - 1)` when `entries` is not empty and passes that value to `setLuckyNumber` before targeting `NewShareIssueDetailActivity`. The comment explains the offset, but the code itself doesn't say that `arg2` is the position. That makes the `- 1` easy to misread or "fix" by mistake.

I'm renaming the parameters to the standard `parent`, `view`, `position`, `id`. A similar rename goes into the other listeners being touched alongside this one, and the other item-click handlers get these same names. This is a rename only. The `position > 0` guard, the `entries.size() > 0` check and the `position - 1` index stay exactly as they are. Those checks still don't stop a position beyond `entries.size()`, but this change leaves that untouched. Since behaviour doesn't change, no new test is needed. At most, an existing click test should still confirm that the header does nothing and that row n maps to `entries.get(n - 1)`.